The saved events screen needs the shared events list, but the list can't serve it yet. That screen needs three things: a tap opens the event, an optional save button toggles the event as saved, and rows for events the user takes part in offer a way to check their participation status. The list has no way to know which events the user is registered for, and no status action per row. Without that, the saved events screen can't reuse the common list, and users can't get from a saved event to their status.

Today `EventsAdapter` takes four things: a Boolean, a click handler, a nullable secondary click handler and a load-more callback. Rows show title, summary, date and flag, plus whatever secondary action is wired in. Nothing in the adapter knows about the user's participants, and a row has no status button. The saved events screen therefore has nothing to hand its participation data or its check-status action to.

I'll add a second constructor shaped for the saved events screen. It takes `showSaveButton`, an event click, a save click and a check-status callback. It delegates to the primary constructor with `false`. The save handler becomes the secondary click only when `showSaveButton` is set, and load-more is a no-op. On the JVM, a non-null and a nullable function type erase to the same type, so the new signature would clash with the primary one. A trailing defaulted `Unit` parameter tells them apart; it's awkward but keeps existing callers untouched.

The check-status callback is stored in a private nullable field. A null callback keeps the button hidden, so other screens see no change. Participation is a public `Map<String?, Participant>`, probably keyed by the participant's `uuid`. Setting it calls `notifyDataSetChanged`, because any row's visibility may flip.

In binding, the button shows when a callback exists and some participant's `eventId` equals the item's `id`. Its click invokes the callback. The visibility must be assigned on every bind, not only when shown, or recycled rows would carry a stale button.

The item layout needs an `eventItemCheckStatus` view, and the saved events screen must build the map and pass it in; both still need a look. A test should check three things. The button stays hidden without a callback or without a matching participant. It shows and calls the callback when one matches. Replacing the map updates rows that are already bound.